The channel gift ranking screen crashes when any non-null rank list in giftRankList has no contacts. The current code assumes every list holds at least one contact and fails on an empty one, which takes down the whole screen. An empty ranking should instead show its page with the title and an empty header, and no list below. The other rankings should keep working as they do now.

In ChannelGiftRankActivity, each non-null entry of giftRankList gets a page inflated from rank_body. The code takes getContacts().get(0) to fill the header with rank "1", the display name and the gift flag. It then takes subList(1, size) as the remaining contacts for the ListView. An empty contact list makes get(0) throw. subList(1, 0) would throw too, because the start index is past the end. Both spots need a fix, and the comment saying every list needs a contact no longer holds.

I'll make ct null when the contacts are empty and set the header fields only when ct is non-null. I could skip such lists entirely, but that would drop the page and its title, and the title is still useful. For the remainder I'll clamp the start index with Math.min(1, size). An empty list then yields subList(0, 0), which is empty, and the existing size check hides the ListView the same way it does for a single contact. Lists with one or more contacts behave exactly as before. Tests should cover three cases: an empty list gives a title with blank header text and a hidden list and no exception, a single contact fills the header and hides the list, and several contacts show the rest in the ListView.